The sharing method in the flyer share screen takes its image parameter under the name `file`, even though it is a `Uri` and not a `java.io.File`. The method passes that value to Instagram, Twitter and Facebook as a stream extra, and into the fallback Facebook sharer link. The name makes the code harder to read and easy to misuse, because a caller or maintainer could assume a file object. The parameter should be named for what it is, and no sharing behaviour should change. This fits a wider tidy-up of misleading names across the app.

`sharedDialog` takes a `Uri` and a `Description` and builds a different intent for each target. For Instagram it sets the package and attaches the value as `EXTRA_STREAM`. For Twitter it attaches it the same way and queries resolvable activities. For Facebook it does the same, and if no Facebook app is found it appends the value to the sharer URL string. Every one of these uses calls the parameter `file`. `File` is also a common type in this codebase, for example in the editing activity that prepares the flyer, so the name suggests a filesystem object that the method does not have. That is the whole problem here: a name that misleads, not a behaviour bug.

I'll rename the parameter to `imageUri` and update each reference inside the method: the three `EXTRA_STREAM` extras and the sharer URL concatenation. I'm renaming rather than changing the parameter type to `File` and converting inside, because the intents need a `Uri` anyway, and a type change would spread into the callers. Because only the parameter name changes, callers are unaffected; Java call sites don't depend on parameter names. I will still grep within the method to make sure no use of `file` is left behind. Otherwise the code could fail to compile, or could pick up a field of the same name if one exists, so that needs a look. The `url` field next to the method is left alone.

Behaviour should be identical. The sharer URL still concatenates the `Uri`'s string form, and the MIME type stays "image/jpeg". A test, if any, should check that each branch puts the same `Uri` into `EXTRA_STREAM` and that the Facebook fallback URL ends with that `Uri`'s string.